The anchor-matching timer service looks up the current user by reading the "userid" preference key directly. This duplicates logic that should live in one place. The service should get the logged-in user's id the same way the rest of the app does, so the id stays consistent and easier to maintain.

Right now `match()` in the timer service calls `SpUtils.getString` with the application instance, the "userid" key and an empty-string default. It passes that value as the "userid" request parameter to the anchor fetch endpoint. That call is the only reason this file imports `SpUtils`. Hard-coding the preference key here ties the service to a storage detail. If the key or the storage of the user id ever changes, this copy would drift. `AppUtils` probably already exposes a `getUserId(Context)` helper, so I'll call that with `ZimChatApplication.getInstance()` and swap the import.

I need to check that `AppUtils.getUserId` reads the same key and still returns an empty string, not null, when nobody is logged in. `params.put` followed by the HTTP call shouldn't start sending a null value. A test should pin down that the request's "userid" parameter equals what the helper returns, including the logged-out case. Nothing else in this file changes.